The native messages list cannot yet be driven from JavaScript through commands such as requestLoadAfter. Its action handling also cannot tell when the chat state machine rejects an event. Commands should reach the list, and rejected events should be noticed instead of silently ignored.

Today ActionHandler handles requestLoadAfter by clearing view.loadAfterLocked and then calling onLoadAfter. It passes the options, when present, through a free-standing toRequestLoadAfterOptions(it). The new view manager sends requestLoadAfter with args.getMap(0), which may be null. A null map must still reach onLoadAfter as null, and the let keeps that behaviour. I am reshaping the mapper into an extension on the options map, so the call becomes it.toRequestLoadAfterOptions(). The mapper's own declaration has to change with it, and it probably lives in the mappers package. Any other callers of the old form still need a look.

I am also importing isInvalid so ActionHandler can check a Transition result and react when the state doesn't accept an event. The alternative is to compare against StateMachine.Transition.Invalid in each place, which I want to avoid. Tests should cover three things. A null map must yield onLoadAfter(null). A populated map must map to the same options as before. The lock must be released in both cases.